When the phone number field on the login screen is hidden, login still fails. It reports that the phone number is empty or invalid, and it tries to focus a field the user cannot see. The phone checks should apply only when the phone field is actually shown, so that flows without it can go ahead.

In LoginFragment's validation chain, a missing country code is caught first. After that the code unconditionally checks whether phoneNumber is empty and then whether Utils.validPhoneNumber accepts it. Each failure requests focus on editTextPhoneNumber and sets an error on it. The phone input lives in the constraint Group groupEditTextPhoneNumber, and there are probably screen states where that group is hidden. In those states the chain still stops at the phone checks, and the user is blocked by an error they cannot see.

I will gate both phone branches on the group's visibility being View.VISIBLE. The else-if chain then falls through to the later checks when the field is hidden. I read the state from the view instead of adding a separate flag, so that what is validated always matches what is displayed. Both INVISIBLE and GONE skip the check. A test should confirm that an empty or invalid phone still raises the matching error when the group is visible, and that no phone error appears when it is hidden.